When the VAS submit task or the account selection task fails with an error other than an auth-required failure, the user sees nothing: no message and no chance to try again. Every failure should give the user the retry dialog that auth failures already get, so that a network or server hiccup does not leave the user stuck on the screen.

Today VasSubmitTask catches any exception from queryVas, prints it, stores it in exception and returns null. handleResponse then shows the retry dialog only when that exception is an AuthRequiredException. Any other failure has a null result, skips the result != null branch, and does nothing visible. SelectAccountTask has the same shape with its error field. The auth check is the only thing tying these classes to AuthRequiredException. I could add more exception types one by one, but the retry path works for any failure. It builds a fresh task because an AsyncTask runs only once, so widening the check to exception != null is the smallest change that covers every case.

That makes the AuthRequiredException import unused, so it goes, and the comments about silent null results go too. A null result with no exception still shows nothing, and I am leaving that alone. Other tasks probably follow the same pattern and need the same edit. A test should throw a non-auth exception from the environment call, check that showRetryDialog is given a new task instance, and check that the success path is unchanged.